The movies page's paging code is hard to follow because of its names. The page-change entry point on the movie grid takes a flag called "waiting" that actually means "move to another page", and a count called "totalCount" that actually holds a one-based page number to jump to. The handlers that build the year list and read the page-info message use meaningless locals such as int1, int2, string, vodKind2 and vodKind3. Rename these so the names say what the values are, and update the comments that refer to them. Behaviour must not change. Clear names matter here because paging logic is easy to break.

Today loadPage(next, totalCount, waiting) does two different things. When waiting is false, it shows the startIndex..endIndex range that was already computed. When waiting is true, it steps one page forward or back. If totalCount is positive, it instead jumps to index totalCount - 1. The name "waiting" has nothing to do with that choice, and "totalCount" is a target page number, not a count. The Javadoc on loadPage, the comment on resetAndLoad and the comment in the message-1 handler all repeat the wrong names. A reader ends up believing the flag is about a pending request. That job actually belongs to the loading guard at the top of the method.

I'll rename the parameters to move and targetPage. I'll also rewrite the comments that mention them, so that they say "move=false", "move false" and "one-based page targetPage". SearchPage.changePage has the same flag shape, and it is becoming move there too, with ProgressStepTask's fields becoming moved and selected. So one word for the same concept across both pages reads consistently. I considered splitting loadPage into two methods, one that redraws and one that moves. That would change the call sites and the synchronized entry point for no functional gain. A pure rename keeps the risk close to zero.

The message-1 handler reads two integers from the bundle under R.string.count_items and R.string.count_each_page. They are stored as int1 and int2. I'll call them itemTotal and pageItems. pageSize becomes pageItems / 10. pageCount becomes itemTotal / 10, and it is incremented when itemTotal % 10 != 0. The title format still receives the item total. Only the names change. The arithmetic and the order of the set calls stay exactly the same.

The year-list branch of the handler builds VodKind entries. It runs from the current year down to 1991, because the loop keeps going while n > 1990. It then adds the user's saved years from the comma-separated value under R.string.user_years, and ends with an "add" entry. The current names are value, queryItemObj, string, split, vodKind2 and vodKind3. I'll rename them to thisYear, userYears, savedYears, years, userYear and addKind. The empty-string check and the null check on the queried ItemObj stay as they are. So a missing row or an empty value still adds no user years, and the "add" entry is still always last.

Because these are local and parameter renames inside one class, nothing outside needs to change for the signature, since Java callers pass arguments by position. Still, I should search the project for other callers of loadPage. That does not confirm that no comment elsewhere still refers to the old parameter names. The two existing calls I know of pass (true, 0, false) from the handler and the false/true patterns from key handling. They keep working unchanged.

A test should pin down the behaviour that must survive. With move false, the already computed range is shown. With move true and targetPage 0, the index moves by plus or minus one. With a positive targetPage, it jumps to targetPage - 1. Out-of-range indices are ignored, and that includes every move while pageCount is still 0. Calls made while loading is true are ignored. For page info, 95 items should give pageCount 10, and 50 items per presenter page should give pageSize 5. The year list should start at the current year, end its built-in range at 1991, append saved years in order, and finish with the add entry.